The path-mover item's code and the classes it builds on use names that no longer say what they hold. The moved object is called an actor, and the animation calls have names that hide what they do. Other movers are being renamed at the same time, so this mover falls out of step and stops compiling. It should read and compile like the rest, with no change in behaviour.

PathMover2 works in two steps. In step 0, once its current animation reaches the last frame, it places the actor either on fixed tile coordinates or on a random tile near the actor's current tile. To pick the random tile it keeps drawing RandomUtil.nextBounded tile coordinates until PathMover.canMoveTo accepts one. It then loads the pathY values, rebuilds its animation and moves to step 1. In step 1 it hands the actor back to walking in its current direction. The base class is probably renaming its field for the controlled object from actor to target, getAnimation to getCurrentSlot, and refresh to updateSlots. That fits the parallel change in DirectionalMover, where actor becomes unit. Once the base changes, every use here has to follow, both in the reset code and in onEnd.

I am only renaming. The step logic, the isLastFrame check, the fixed-versus-random branch and the canMoveTo retry loop stay as they are. That retry loop never ends if every tile it can draw is blocked; that is an existing risk, and this rename leaves it alone. I still need to check the other ItemBase subclasses for leftover uses of the old names. A test should pin down that, after the first animation ends, the target sits on an enterable tile, whether fixed or random. After the second animation ends, it should be walking in its current direction.